When applying for an electronic invoice, the parking-lot order list sent in the request is not what the server expects. It should carry the selected parking orders as a JSON array string, or an empty string when none are selected, so invoices covering those orders are created correctly.

Right now the request entity is filled with setPloOrders(orderIds2), which is probably a joined string of order IDs built earlier in the same method. Meanwhile the loop also gathers the parking orders as objects in ploOrderses. My working assumption is that the backend expects the full order objects serialized as JSON rather than a plain ID list. The monthly and pay orders keep going through setMonorders and setPayorders as they do today.

I'll serialize ploOrderses with fastjson's JSON.toJSONString, which the project can probably already use, and pass an empty string when the list is empty instead of "[]". That follows the existing convention of an empty field meaning no orders, though the backend handling still needs confirming. orderIds2 may become unused and should be checked. A test should verify the request field holds a JSON array of the selected parking orders, and is empty when none are picked.